The location service registers on the event bus at the fixed "location_service" address, whatever service.name is set to. When service.name is configured to something else, the HTTP front end's proxy never reaches it. The service should listen and announce where callers look.

Today the verticle reads service.name into serviceName. It then binds ILocationService through ServiceBinder at adressDefault, the literal "location_service". It also calls publishService with adressDefault as the address and serviceName as the name. So discovery advertises the same fixed address the binder listens on, whatever service.name says. The HTTP verticle's proxy probably sends requests to the address built from service.name, and those requests go nowhere. The fix is to use serviceName for both the binder address and the published address. I am not honouring service.address: its value is still read and thrown away. Changing that would split the address from what the proxy targets, and the proxy is built from service.name. The comment should say this so the unused read isn't confusing.

With the default config, behaviour is unchanged, because both names resolve to "location_service". A test should check that the discovery record named "location_service" is of type eventbus-service-proxy and that its endpoint equals "location_service". It should also check that a travel-time request through HTTP succeeds end to end.